The sleep detail screen's state and helpers are awkward to read. The UI state field for total sleep carries no unit, so callers cannot tell it is in minutes. The count of detail items uses a vague "extra" name. Date and window helpers are free functions that take the date or state as their first argument, which reads badly at call sites. I want these renamed so the units and meaning are clear and the calls read naturally. Behaviour must stay exactly the same, since this is a readability cleanup.

Today SleepDetailViewModel writes `totalSleepDuration` and `extraItemCount` into its UI state. It takes the first from `detail?.totalSleepDuration` and the second from the size of `detail?.extraItems`, with 0 and null written on the failure path. The name `totalSleepDuration` hides that the value is a count of minutes. `extraItemCount` describes where the data came from rather than what the screen shows. I'll rename the state fields to `totalSleepDurationMinutes` and `sleepDetailItemCount`. The source fields on the detail object stay as they are, so only the state side moves. I also need to update the state class and every composable or test that reads these fields. That probably means the UI state file and the screen, and I'll have to check which ones.

The helpers `selectedDateFor(state, period)`, `sleepWindowStart(date, tz)` and `sleepWindowEnd(date, tz)` are all called with a date or state as their first argument. Making them extension functions lets the code read `it.selectedDateFor(period)`, `date.sleepWindowStart(timezone)`, and `startDate.sleepWindowStart(timezone)` / `endDate.sleepWindowEnd(timezone)` for the range. I'll keep their bodies as they are and only change the signatures, wherever they are declared. Any other callers outside this view model have to switch too.

Nothing about behaviour should change. The day view still prefers segments grouped under the date and falls back to the window intersection. The range window still spans from the first day's start to the last day's end. Loading is still cleared only after the segments are applied. A test should pin down that a successful load puts the minutes value and the item count into the renamed fields and that failure resets them to null and 0. It should also check that switching the period still recomputes the selected date the same way as before.